When the cached interview data is missing, has no positive module code, or matches no cached module, the pre-simulation screen opens but never starts its countdown, so the user is left on a dead screen. It should instead report the data problem and close.

In onCreate-style setup, the code loops over moduleOrders and takes the first module whose code equals simulateInterview.getModuleCode(). That only runs when simulateInterview is non-null and its code is above zero. A later guard then builds the CountdownHandler and calls startCountdown(). When that guard fails, nothing else happens. The screen stays open with no countdown and no feedback. This covers three cases: a null interview, a code of zero or below, and a code that no module matches, including an empty moduleOrders.

I plan to add an else branch to that guard. It shows ToastUtils.show("数据异常") and calls finish(), which follows the toast-and-leave pattern the screen probably already uses for its earlier early return. Falling back to a default module would run the wrong simulation, so I won't do that. I'll also extend the comment to say the screen closes otherwise. Tests should check that each failure case shows the toast, finishes, and never creates countdownHandler. They should also check that a matching module still starts the countdown.